The splash screen's paint blanks only a fixed 120 by 160 area, so larger screens keep leftover content around the logo. It also draws the logo with no check, which fails if the image never loaded or has already been released. The splash should clear the whole canvas and show just the blank screen when no logo is present.

Right now paint in SplashScreen sets white and fills a fixed 0,0,120,160 rectangle, then calls drawImage on the static logo. Two problems follow. On a canvas bigger than that area, everything outside it is left uncleared. And logo can be null in two ways: the load's catch leaves it null, and releaseLogo sets it to null. The splash thread calls finishSplash, and the switch to the main menu there is asynchronous, so the canvas may still be painted after the logo is dropped. Passing null to drawImage probably throws.

I'll fill getWidth() by getHeight() rather than pick some other fixed size, and guard the draw with a null check. That is simpler than trying to order releaseLogo after the screen change, and it also covers a failed load. The field comment and the finishSplash comment need updating to match.

A test should paint with logo null without throwing, and confirm that the full canvas area is filled white.